The history screen, along with the episode, calendar and updater code, still uses the desugared j$ time and stream backport classes and calls like Collection$_EL.stream. We want it on the standard java.time and java.util.stream APIs so it reads normally and matches the platform libraries.

HistoryLoader imports LocalDate, LocalDateTime and Collectors from the j$ packages. In filterByQuery it streams the watched list through the static helper Collection$_EL.stream before filtering with QueryPredicate. The odd helper form makes the code hard to read, and it ties the class to the backport namespace. The same pattern appears in Episode, EpisodeRepositoryImpl, CalendarState, EpisodeUpdater and the week and month header binders. I am moving them all together so that java.time types and j$ types never mix across calls between these classes.

I keep the behaviour the same. A null or empty query still returns the same list instance, not a copy. A non-empty query still collects the filtered results into a new list. Every stream call becomes collection.stream(). I should check that minSdk or core library desugaring supports java.time and streams on the target devices. A test should pin down that an empty query returns the identical instance, and that filtering keeps only the matches.